The result-recovery helpers in CoroutineResults rely on a homegrown parameter-check helper and a custom callback type for the caller. They should use the standard Kotlin null-check intrinsic and accept a plain Continuation, so they can work with ordinary coroutine code without adapter types.

Right now recoverStackTrace and recoverStackTraceFrom null-check their arguments through ParamChecks.checkParameter. recoverStackTraceFrom also types its caller as CancellableCallback<?>. After that it pulls the failure out with Result.exceptionOrNull and recovers its stack trace against the caller. The recovery itself probably only needs a continuation frame, so a custom callback type narrows who can call it for no real reason. I want to switch the checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means importing it, and widen the caller to Continuation<?>. The parameter names passed as messages stay "uCont" and "caller".

uCont in recoverStackTrace stays a ValueCallback2 for now, and only its check changes. Every call site of recoverStackTraceFrom has to be looked at. Anything passing a CancellableCallback has to pass, or already be, a Continuation. If ParamChecks has no other users, it can probably go. A test should confirm that null for either parameter still throws with the parameter name in the message. It should also check that a failed Result recovered against a real continuation keeps its cause, and that a success value is returned unchanged.